The analytics manager's fields and the ad-id cache have names that don't say what they hold. The set is meant to hold activities to leave out of tracking, and there is nowhere to keep the event upload URL. Clear names are wanted, with callers building and behaving as before.

Right now AnalyticsManager's constructor fixes the time zone to GMT-5 and creates an empty ArraySet named eventSet. That name suggests it holds events, but I mean it for activities that should be ignored, so I am naming it for that and adding a String field for the event URL. The URL field starts unset (null), so anything that reads it probably needs to handle that case. getAdId reads DeviceIdManager.googleAdId, and when that is empty it loads "gad_id" through d_2.c0. It stores the saved value only if d_2.z0(savedAdId, true) accepts it, and otherwise returns the cache unchanged, which may be empty or null.

I am renaming that cache to cachedAdId because it holds a cached value that has nothing specifically to do with Google. This is a plain rename, not a redesign. The field in DeviceIdManager and every reader of eventSet or googleAdId elsewhere have to change at the same time, and I still need to search the project for them. Tests should check three things: getAdId still returns the saved id when the cache is empty and the check passes, it returns the cache unchanged otherwise, and ignoredActivities starts out as an empty set that is not null.